When the "accept recommendations" switch on the privacy settings screen changes, the listener builds its UserPermissionApi client through a chain of opaque OutlineSupport helper calls, with internal builder fields and oddly named types, instead of an ordinary Retrofit setup. It is hard to read, hard to check, and carries an embedded text copy of the intended setup that does not match the code. The wanted outcome is a readable client built the usual Retrofit way, with the same client, base URL, call adapter, converters and service, so the switch keeps posting the same request.

Today, when the switch value differs from settingManager.getAcceptRecommend(), the listener gets a builder from OutlineSupport.newRetrofitBuilder. It fetches HttpClientFactory.okHttpClient(), checks it with Objects.requireNonNull and the message "client == null", and assigns it to builder.callFactory. It then passes the NetworkConfig, "/" and the builder to OutlineSupport.applyBaseUrl, which returns a RxJava2CallAdapterFactory. That result goes into addCallAdapterFactory, which returns a NullOnEmptyConverterFactory, and then into addConverterFactory, which returns a value of the unclearly named type s.d0.a.k_2. Finally buildAndCreate produces the UserPermissionApi. Each helper's return value is really the next factory to add, so the real setup cannot be read off the code.

The clearest statement of intent is the string passed to buildAndCreate. It describes a plain builder: a client, baseUrl of businessBaseUrl plus "/", RxJava2CallAdapterFactory.create(), then NullOnEmptyConverterFactory, JsonConverterFactory.getInstance() and ScalarsConverterFactory.create() in that order, then build(). I will write exactly that chain with one exception. The string names OkHttpClientProvider.okHttpClient(), but the code uses HttpClientFactory.okHttpClient(), and I keep HttpClientFactory so the client the request goes out on does not change. I am not keeping the helpers and just renaming variables. Their argument and return contract (null, false, the builder passed through) is the confusing part, and the sibling listeners, the clear-history confirm and the home idle version check, get the same fluent rewrite, so this file should match them.

Edge cases: the explicit null check goes away. Retrofit.Builder.client probably rejects null itself with the same "client == null" message, which I still need to confirm against the Retrofit in use. Either way, a missing client should still fail before any request is built. Converter order matters because Retrofit tries converters in order: NullOnEmpty has to come first so empty bodies become null before the JSON converter sees them, and Scalars has to come last. The base URL still has "/" appended to businessBaseUrl. The guard that skips the request when the value has not changed, and the subscribe chain that follows, stay exactly as they are.

Imports: I add ScalarsConverterFactory and drop OkHttpClientProvider, NetworkConfig, OutlineSupport, java.util.Objects and okhttp3.OkHttpClient, which are no longer referenced. Retrofit, RxJava2CallAdapterFactory, NullOnEmptyConverterFactory, JsonConverterFactory, HttpClientFactory and NetworkManager stay. I also need to check whether OutlineSupport has other callers before anyone considers deleting it. Other listeners are getting the same treatment, so it may end up unused.

A test should pin down that toggling to a new value sends one request through UserPermissionApi to businessBaseUrl + "/" with a one-entry map such as {isAcceptRecommend=false}. It should also check that toggling to the current value sends nothing, and that an empty response body reaches the observer as null and does not fail JSON parsing.